The per-plot array in GameState called tileValues has a misleading name. It does not hold values of map tiles. It holds each plot's maximum buildable count. It starts from Plot.baseValue, gains extra counts from saved data and build events, is raised by a character effect, and is added to tileMap.typeCounts when checking against countLimit. Anyone who reads the name assumes the wrong meaning. The array should be renamed so the name matches what it holds, in GameState and in every other class that uses it, including the Plot documentation that refers to it. Game behaviour and saved data must not change.

The field is indexed by plot index everywhere it appears. When a new game starts, it is sized to plots.length and filled from plots[index].baseValue for each plot whose baseValue is above zero. Pairs read from block 1 add to that base. In event case 10, a plot with flag 64 gets an increment of 1, or of evtParams[2] when that parameter is given. Block 21 of the slot data holds it through readIntArray and toBytes. In the capacity check near countLimit, it is added to tileMap.typeCounts. Character raises it by 3, capped at countLimit, and shows the message that the maximum count grew by 3. Every one of these uses treats the array as a per-plot maximum count. The name tileValues suggests map tile data, especially since it sits next to tileMap.

A rename to plotMaxCounts fits these uses. It reads naturally beside the Plot javadoc, which already describes baseValue as the maximum count at the start of a new game. I considered moving the array onto Plot itself, next to baseValue and built. I am not doing that: the array is saved as a whole block through readIntArray and toBytes and is reset per game, so it belongs with the other GameState arrays. Moving it would change the save and load code. This should stay a pure rename.

Besides the field declaration, I also have to update the comments that mention the old name. These are the flag-64 comment in case 10 and the progressStep comment in the load routine, which notes that 300 is set both after this array and after takenRequests. Outside GameState, Character writes to game.tileValues directly, and the Plot javadoc on baseValue names the field. Both need the new name. I should search the whole project for any other reference, for example in drawing or UI code, because a missed one would fail to compile.

The save format does not change. The block number stays 21, and the helpers and the order of writing and reading stay the same. Existing saves therefore load the same way. progressStep values 240, 250, 300 and 310 stay where they are. The capacity check keeps summing the two arrays in the same way, so the truncating division that follows is also unaffected.

No new logic needs testing. A useful check is that a save written before the rename still loads and gives the same per-plot max counts. Another is that a flag-64 build event still raises the count by 1, or by evtParams[2] when that parameter is given. A third is that the Character bonus still caps at countLimit. A clean compile with no remaining references to tileValues is the main guard.